This handler has fallen out of step with the types and members it uses. Cursor rectangles, text ranges, value holders, draw scopes, layout direction, slider conversion and the style lookup now go by other names, so its casts, fields and calls no longer match and the handler likely does not build, or fails at a cast. The handler's behaviour should stay the same: styles resolve, the popup binds, slider drags snap and flag mismatches, and the cursor draws over content. It has to agree with the current types so the text field and slider code paths keep working.

The handler is one invoke method that switches on a kind and casts its six untyped arguments to whatever that branch expects. Kind 0 fills a target's three style fields from a style source. Kind 1 binds a popup view. Kind 3 handles a drag: it stores a combined sample in a holder, writes a snapped value into the slider config, and sets a flag when that value differs from positionDp by more than near-zero. Another branch draws the text content, then, while the cursor alpha is not 0, finds a cursor rectangle from the selection start, which sits in the high 32 bits of the selection.

What goes wrong is that the surrounding types have moved on. The rectangle type is now Bounds, as shown by the selection container's lastRect and characterRect. A text range keeps its packed long in packedValue, and its sentinel is marker, not NONE. The generic holder is ValueRef, not ObjectHolder. Because of the casts, a stale name here either breaks the build or throws when the branch runs. So I align each use. The style lookup becomes TextUtils2.currentValueOf. The fallback rectangle becomes a new Bounds of four zeros. The drag branch casts nodeArg to ValueRef.

Two casts need more thought than a rename. In kind 1 the eventArg was cast to Navigator, but what is passed there is probably a layout direction, so I cast it to LayoutDirection. I keep the local name navController for now, though it reads oddly. In the cursor branch, obj was cast to Callback, yet drawContent is a draw-scope call, so ContentDrawScope is the honest type. I would rather fix each cast to what is really passed than cast everything to Object and skip the types, because the typed casts are what catch a wrong argument order.

The slider step needs care. The config's field is now offset, and the slider offers toFloat and reverseIfNeeded where the code called toValue and snap. I write the result into hc.offset and keep the comparison with positionDp and the isNearZero check as they are, so the flag's meaning does not change. I still need to confirm that reverseIfNeeded applies the snapping or direction handling that snap did, not only a flip. If it does less, the flag will fire in a different way. Other callers of these members, and whoever builds this handler, probably need the same update. The case 1 casts also still need a check against their call site.

A test should feed a drag sample and check the stored offset. It should check that the skip flag stays false when the converted position equals positionDp, and turns true when it does not. For the cursor, a null layout should give the zero rectangle, so the cursor has zero height at the left edge. An alpha of 0 should draw the content and nothing else. Style resolution with a null style source should still leave all three fields at their empty values.